Lazy-valued references across the project, including the template serializer slots in StateItemJsonConverter, are typed with the project's own Lazy2 type instead of the standard kotlin.Lazy. They should all use kotlin.Lazy, so Java and Kotlin code agree on one lazy type and nothing needs casting or adapting.

StateItemJsonConverter's serialize path reads lazy serializers from the template (A1 for the two animation lists, Y9 for div, u1 for swipe_out_actions). It holds them in locals typed Lazy2 and passes them to DynamiteAppHelpers. Those slots are probably produced by kotlin.a.b, as the lazy fields elsewhere are. Keeping a separate Lazy2 type splits the codebase, and Kotlin callers like ViewModelStoreGetter are already meant to take Lazy<ViewModelStoreProvider>.

I am not adding a bridge or adapter between Lazy2 and kotlin.Lazy. Instead I retype every declaration, field and cast to kotlin.Lazy and import it. In this file that means only the three locals. The writer calls, the keys and the order stay as they are. I still need to check that template.A1, Y9 and u1 and the DynamiteAppHelpers parameters accept kotlin.Lazy. A test should serialize a state item and confirm the JSON output is unchanged, with animation_in and animation_out still using the same serializer.